The shared helper calls used across the app, including the seek and brightness gestures here, have names like `d_2.l`, `d_2.k` and `d_2.j` that say nothing about what they do. That makes it hard to see, when reading the gesture code, that a value is being bounded or a reference null-checked. I want these helpers to have descriptive names everywhere they are called, with no change in behaviour.

In the scroll handler, `d_2.l` limits the computed seek offset to between 0 and `mediaItem.bucketId`. The landscape branch scales `delta` by 120 seconds and the portrait branch by 60. `d_2.k` limits the brightness fraction (progress/max plus `delta`) to between 0 and 1. So `l` is an int clamp and `k` is a float clamp. The same pattern appears in other callers, where `j` acts as a not-null check. The names hide all of this. I plan to rename `l` and `k` to overloads of a single `clamp`, and `j` to `checkNotNull`, and update every caller across the project so nothing is left on the old names. I prefer overloads to separate int and float names because the argument types already pick the right one. Also, every call site reads as "clamp".

With overloads, the risk is overload resolution. In this file the seek expression is cast to `int` and bounded by `0` and `bucketId`, so it should resolve to the int version. The brightness expression is float with `0.0F` and `1.0F`, so it resolves to the float version. Mixed calls elsewhere, such as a float `dX` with an int `width`, should widen to float, but each one still needs a look. I'm keeping argument order as it is at each call site. A couple of lyric-scroll callers pass `maxScroll` before `minScroll`, and that probably deserves separate review. Tests should check that both overloads return the lower bound, the value unchanged, and the upper bound for inputs below, within and above the range. They should also check that seek offsets stay within 0 and `bucketId` and brightness stays within 0 and 1.